The remoting layer writes response codes as bare numbers: 0 for success, and -1, -2 and -4 for a processor failure, a busy thread pool and an unsupported request code. Readers and client code have to guess what each number means, and the values are easy to get wrong or drift apart. Each response code should have one named definition that both sides share, with the wire values unchanged.

In the Mina request handling, the response codes are numeric literals. When a processor throws and the request is not oneway, the reply carries -1 and a short description of the exception. When the executor rejects the task, the reply carries -2 and the "too many requests" text. When no processor matches the request code, the reply carries -4, and that reply goes out even for oneway requests. Separately, Message.createResponseMessage(src) passes 0 for success. Nothing connects these numbers, so a client matching on them depends on magic values. I plan to add named response-code values under RemotingConstants and use them at each of these call sites and in Message, rather than put private constants in MinaRemotingAbstract. The Message factory needs the success code as well, and clients will want the same names when they read a response.

The constants must keep exactly 0, -1, -2 and -4, because peers already compare against those numbers. Behaviour otherwise stays as it is, including the unsupported-code reply going out for oneway requests. Any other literal codes elsewhere in the project probably need a look too. A test should pin each named constant to its numeric value. It should also check that a failing processor, a rejected submission and an unknown request code each produce a response with the expected code.